The Robolectric tests that need the app component each build their own AppComponent by hand, copying the constructor call from LumaApp.onCreate and repeating process-start setup such as Firebase initialisation and the test keystore. These copies drift from the real app and have to be edited in every test whenever the component's constructor changes. The tests should run against the component the app process builds itself at start, so they exercise the real wiring.

Right now each of these test classes, the archive-import one included, runs under RobolectricTestRunner with a bare Application configured. Each builds an AppComponent inside a component() helper, or in a property or directly in a test. It passes a long list of modules, the context, ChromeOSDevice(false), a ContextHolder, an Education AppVersion, the content resolver and a lifecycle scope, and then calls bindBlockProviders. The archive import test also calls FirebaseApp.initializeApp and TestAndroidKeyStore.install by hand, and its own comments say these stand in for what the manifest provider and AppProcessTestRunner do at process start. So the process setup is being rebuilt piece by piece in each test.

I will switch these tests to AppProcessTestRunner, which probably starts the real application, and have them take the component the app registers in ServiceHolder.sharedInstance, cast to AppComponent. That drops the hand-built constructor call and the manual Firebase and keystore setup. I could pull the construction into a shared test factory instead, but that would still be a copy of LumaApp.onCreate. Using the instance the app itself registered keeps the tests on the real wiring.

There are some things to check. The cast assumes sharedInstance is set before the test runs and is an AppComponent. I still need to confirm the runner guarantees that. The component is now probably shared across tests in a class instead of being fresh each time, so any state a test leaves in settings stores could carry over. The existing assertions should still pass unchanged, and that is the check. The old imports become unused and can be cleaned up. Other component-building tests need the same switch.